ClientAdapter and several sibling classes do their null checks through `f.y.d.j`, a class whose short name says nothing, so reading the code is needlessly hard. The checks should use the standard Kotlin runtime helpers, with unchanged behaviour, so the adapters read plainly and depend only on a known library.

In `convert`, ClientAdapter calls `j.e(baseViewHolder, "holder")` and `j.e(clientScanResult, "item")`. They appear to be parameter null checks that report the parameter name. What `j` does is unclear from its name alone, and every reader has to look it up. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for exactly this. Switching to it keeps the same two checks with the same labels. The rest of `convert`, including the `indexOf` row lookup and its note about equal items, stays untouched.

This is not a one-file job. The same mapping applies across the package. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.b` becomes `checkExpressionValueIsNotNull`, and the `g_2` marker becomes `DefaultConstructorMarker`. AboutUsActivity's `R$id` references also move to `R.id`. The Kotlin stdlib probably is already on the classpath, but I still need to check that. I also need to check whether `f.y.d` becomes unused once everything is moved. A test should show that `convert` with a null holder or item still throws, and that a normal bind still fills the row as before.